FirechatInit.formatDateTime decides whether a message is older than a day by using an inline millisecond product. Related code elsewhere uses raw magic numbers for durations, request codes and ids. The day length should come from one shared, named definition so all modules agree on it and it reads clearly.

Today formatDateTime computes timeDiff as the current time minus the message time. It compares that against 24 * 60 * 60 * 1000 to choose SHORT_DATE_FORMAT for anything older than a day. The arithmetic is right, but the same kind of literal shows up elsewhere, like the 30-day report window in MainActivity. Keeping those values in one place avoids drift between modules. I'll import BaseApplication and compare against BaseApplication.MSEC_DAY. I won't add a local constant in FirechatInit, because the shared application class is where the other modules are moving their duration and request-code constants.

The comparison stays a strict greater-than. A message exactly one day old still takes the other branch, and that behaviour must not change. MSEC_DAY needs to be a long equal to 86,400,000, so I still need to check its declaration in BaseApplication. This module also needs a dependency on buddyutils; that still needs a look. A test should pin down both sides of the boundary: exactly one day uses the other branch, and just past one day gives the short date format.